The map screen's WebView is set up more permissively than it needs to be. Any insecure (http) content is always accepted alongside https pages, and scripts in locally loaded file pages can read other local files and reach other origins. I want this tightened to conservative defaults. The map and its third-party images must still load as they do today.

In TianMapFragment's WebView setup, setMixedContentMode is called twice, and both calls pass MIXED_CONTENT_ALWAYS_ALLOW. So an https page can pull in any http subresource. On top of that, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true, which lets JavaScript in a file:// page read other files and talk to any origin. The comment beside the second mixed-content call says the mode exists so third-party screenshots and images can be mixed in. I'll keep a mode that still allows passive content like images, so I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE and not NEVER_ALLOW. Both file-URL flags become false. setAllowFileAccess and setAllowContentAccess stay true because the map page may itself be a local asset.

The duplicated setMixedContentMode call is odd. I'll just update both calls so they agree and add a comment, and leave the cleanup for another time. I also need to check whether the map HTML loads local resources through XHR or fetch from a file:// origin, because that would break once the file-URL flags are off. If so, serving the page via loadDataWithBaseURL or an asset loader would be the next step. A test should confirm that the map tiles and http images still render, and that a file:// page can no longer fetch another local file.